The lot reducer no longer builds against the current state and model classes, and that breaks the whole app build. The lot lookup helper, the lots-state fields for bid history and the blocking progress overlay, and the lot's promoted flag have all changed shape. The reducer must compile again and keep its old behaviour: opening a lot from a bid, storing loaded bid history, toggling the blocking progress, and building the promoted-lot pager list should all work as before. The same kind of drift shows up in the other reducers and needs fixing there too.

The lot reducer still uses the old APIs. It calls a free `findLot(auction, id)`. It writes `bids` and `showProgress` on the lots state. It filters promoted lots on a Boolean `isPromoted`. The models have moved on. Lookup is now an extension, `auction.findLot(id)`, and the node reducer's call needs the same change. The lots state has `bidsHistory` and `showBlockingProgress`. `isPromoted` is probably an integer flag now, so the Boolean filter no longer type-checks. I'll change each call site to the current names and keep the surrounding logic as it is. In particular, a null lot in `Open.FromBid` should still fall back to category -1, so the pager ids come from the bid's winning, losing or purchased list.

For the promoted flag I'll compare against 1 explicitly and not add a Boolean helper on the model. That keeps this change local. It does mean any value other than 1 counts as not promoted, and I need to confirm that is how the backend encodes it. The `lotReducer` composition also needs an explicit `listOf<(AppState, Any) -> AppState>`. Otherwise Kotlin probably infers the list element type from the differently parameterised `ActionReducer`s, and `compose` won't fold over it. The ticket-form reducer already takes the same approach with `arrayOf`.

Other reducers have the same drift: profile credit cards and user auctions, the main progress flag, the ticket form autocomplete fields, and the node update imports. Those are separate edits. Tests should check four things. `Load.Success` replaces the history for that lot in `bidsHistory` and clears `isBidsLoading`. `Change.Progress` sets `showBlockingProgress`. The promoted list contains only lots whose flag is 1. `FromBid` with an unknown lot id still falls back to category -1.